On the total ranking list, the "no data" image appears whenever a fetched page comes back empty. That includes the case where earlier pages are still on screen, so the empty-state art shows over a populated list. It should show only when the list really has no rows. It should also go away once rows arrive.

In initTotalGit, an empty users page completes the refresh, loads ic_empty_message into tv_completeness and makes it visible. It does this no matter what mVideosList already holds. Per the doc comment, an empty page keeps the current rows and the previous totalNum. So a load-more or refresh that returns nothing still leaves the old rows displayed, yet the empty image appears anyway. The non-empty branch never hides tv_completeness either, so once the image is shown it stays when data later arrives.

I'll put the image load and the VISIBLE call behind a check that mVideosList is empty. In the branch that has data, I'll set tv_completeness to GONE. I check mVideosList because it is the list actually displayed, not mVideosListLast or the page itself. A test should cover three cases. An empty first load shows the image. An empty later page with existing rows leaves it hidden. A non-empty page after an empty one hides it.